The news list row and the other views that load images through Fresco's SimpleDraweeView pass plain URL strings to setImageURI. The Fresco version this code now builds against probably accepts only a Uri there, so these views fail to compile. They need to load the same images as before from the same fields: author avatar, big cover, single cover and up to three atlas thumbnails. A missing avatar should still clear the image instead of crashing. Nothing visible about the rows should change.

Today NewsItemView hands strings straight to SimpleDraweeView.setImageURI in every branch. That covers news.author_avatar.small_avatar, the empty string "" when there is no avatar object, news.pictureUrl for the big cover and the single cover, and up to three entries of news.atlas for the cover row. That only compiles where the drawee view has a String overload. Against the Fresco this project now builds with, the only single-argument form is probably the Uri one inherited from ImageView, so each of these calls breaks. The same pattern turns up in NewsInfoView, CommentItemView and the new chat and system-message adapters, so I want one consistent way to do the conversion.

The obvious fix is to wrap each string in Uri.parse at the call site. I could add a small helper or a subclass of SimpleDraweeView that brings back a String overload. But the other views are already moving to inline parsing, and a helper would just add one more place to keep in sync. Inline it is.

The subtle part is null. As I understand it, Fresco's String overload turned a null string into a null Uri, and Uri.parse(null) throws instead. The atlas entries and pictureUrl are safe, because every branch that uses them is already guarded by TextUtils.isEmpty, so those strings are non-empty by the time I parse them. small_avatar has no such guard: author_avatar can be non-null while small_avatar is null. So I check it explicitly and pass null in that case, which keeps the old "no image" behaviour. The else branch for a missing author_avatar used to pass ""; I pass a null Uri instead. That clears the view just as the empty parsed Uri did, and I cast it to Uri so the overload stays unambiguous. I don't want to fold the empty-string case into the avatar branch. An empty small_avatar gets parsed to an empty Uri as before, and that should be harmless.

Beyond this file, the same edit is needed wherever a drawee gets a string. In NewsInfoView I keep the existing behaviour where a missing avatar object leaves the previous image in place. Only the inner null check changes there, alongside its UrlRouter import moving to com.duowan.bbs.util and openUrl becoming handleUrl. CommentItemView gets the null-guarded parse for user_img_center. Any remaining String call sites elsewhere in the project still need a look, because the build will flag them one at a time.

A test should bind a NewsItemView with author_avatar present but small_avatar null, and with author_avatar absent, and confirm that neither throws and the avatar ends up empty. It should also bind atlas lists of sizes one, two and three, with valid URLs, and check that the right cover views become VISIBLE or INVISIBLE. Each visible view should carry the matching parsed Uri. The big-cover and small-cover layouts should show the image only when pictureUrl is non-empty.